The test host that drives the app under Robolectric only sees the activity and shown dialogs. Windows that are added straight through the window manager, such as a popup menu or a Compose bottom sheet, never appear in the screen dump. They are also never drawn while the host steps the looper. Tests therefore cannot read or tap anything inside them, and animations in them never advance. The host should treat these windows like dialogs: list them in the screen text, find views in them, and draw them each step.

Right now `roots()` is built from the shown dialogs' decor views, newest first, followed by the activity's decor view. The step loop only calls `draw(frame)` on the activity's decor view. `screen()` dumps the activity and then each dialog under a "-- dialog" header. A popup or a Compose bottom sheet is attached through the window manager with no Dialog object behind it, so `ShadowDialog` never reports it, and nothing here knows it exists.

The window manager's global registry holds every attached root. So I can take `WindowManagerGlobal.getInstance()`, map its `viewRootNames` through `getRootView`, and keep only the shown ones. Activity and dialog windows are already covered, so I drop any root whose class simple name is "DecorView". Matching on the simple name is crude, but that class probably isn't reachable to check against directly. The registry appears to be in insertion order, so I reverse it to get newest first, matching the dialog convention. These popups go at the front of `roots()`, since a popup normally sits above its dialog or activity.

The step loop should draw every root, not just the activity, walking `roots()` oldest first so an overlapping window paints last. `screen()` gets a "-- window" section for each popup, oldest first like the dialogs. A test should open a popup menu or bottom sheet and check three things. Its items should show up under "-- window". A lookup should find and click an item there. The sheet's slide-in animation should settle as the loop steps.